The communication data parser builds its XML reader with default settings, so an incoming message can carry a DOCTYPE whose entities pull in outside files or addresses, or expand unchecked. Parsing should use only the message text itself, without reading any outside content.

Today `ObcCommDataParser` decodes the buffer as UTF-8 and cuts the XML out between `start` and `end`. It then takes a `DocumentBuilderFactory` with all defaults and parses through an `InputSource` over a `StringReader`. With defaults, a DOCTYPE in the message is honoured, entity references are expanded, and external entities are fetched from wherever the system id points. Every one of these is driven by the sender.

I'll ask the factory to refuse DOCTYPE declarations through the `disallow-doctype-decl` feature. That name is specific to one parser family, so `setFeature` may throw `ParserConfigurationException`. I'll catch and ignore that rather than fail the whole parse. Because the feature can silently be missing, I'm adding two fallbacks. I turn off `setExpandEntityReferences`, and I give the builder an entity resolver that returns an empty reader, so nothing outside the message is ever opened.

Two edge cases need attention. A message that does contain a DOCTYPE will now fail to parse, probably with a `SAXException`, and I still need to check that the surrounding error handling copes with that. Ordinary messages should parse exactly as before.

Tests should pin this down in three ways. A normal message gives the same result as before. A message declaring a DOCTYPE is rejected. Under the fallback path, an external entity resolves to empty text.